The credit summary loop in TabCallbacks is hard to follow because its local variables carry opaque names such as e1, eu1, e2 and eu2, and the constructor parameter is just t. Anyone checking how credit and unit counts are totalled has to trace each variable back to the Lecture field it holds. The names should say what they hold, so the loop reads like the data it sums. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now the summary loop walks every item in act.adapter and pulls four strings from each Lecture: credit, unitCnt, credit2 and unitCnt2. These go into locals called e1, eu1, e2 and eu2. If credit or unitCnt is null, hasData becomes false and the loop breaks. Otherwise unitCnt is parsed with CallCodeParser.toInt into count and credit with Float.parseFloat into unit, and parse failures are swallowed silently. When both second fields are present they feed count2 and unit2 and set hasSecond. The logic is fine, but the names hide which value is the credit and which is the unit count. That makes it easy to swap them by mistake when editing, for example parsing a credit as an int.

I am renaming each local after the Lecture field it copies: credit, unitCnt, credit2 and unitCnt2. Matching the field names gives the clearest mapping and there is no clash in that scope. I am also renaming the constructor parameter from t to tab, which means writing this.tab = tab. I am keeping the repeated getItem(i) casts instead of pulling out a single Lecture local. That would be a small structural change, and I want this pass to stay a pure rename. The same kind of renaming is happening in related classes such as WebBridge2 and ActionHandler, so this stays consistent with them.

No control flow, null checks, parse calls or catch blocks change, so the early break, the silent skipping of bad values and the hasSecond condition all behave as before. A test only needs to show that summaries stay the same. A lecture with a null credit should still clear hasData. Unparseable values should still add nothing. Lectures with both second fields should still add to the second totals and set hasSecond.